Some code outside EpisodeEntity needs to read and write an episode's identifier and its duration text as plain fields, not only through the getters and setters. Today both fields are private to the class, so that code cannot reach them. Make the id and the duration fields reachable from outside the class.

EpisodeEntity keeps `id` and `duration` as private String fields, each with a getter and setter beside it. Other fields in the class, such as `directSource`, `durationSecs` and `episodeProgress`, follow the same pattern. The need is that code elsewhere has to reach `id` and `duration` as fields. That is probably field-based mapping, serialization or persistence code that looks up fields by name and does not use accessors. I only change the modifier on these two fields to public. I keep getId/setId and getDuration/setDuration so existing callers still compile and behave the same.

I leave the other fields private because nothing is asking for them. Making everything public would widen the class for no reason. The callers that use these two fields directly are among the other files and still need a look, to confirm they read and write the same values the accessors do. A test should write an entity through the fields and read it back through the getters, and the reverse, checking that `id` and `duration` come out unchanged.